Tapping NFTs on the Portfolio page should list the NFT collections the portfolio's wallets hold, with a total row, paged. Tapping a collection should open its page. Today nothing in the NFT stats repository can fetch a page of those collections, so the collections tab view model has no data source and the tab stays empty. The tab needs to load collections for one portfolio, or for every portfolio of the current selection, priced in the user's currency. It also has to keep the last page so the list can be mapped again without another request.

The repository already wraps API calls in suspendCoroutine with ResponseHandler(1, this, continuation, false) and holds a gson instance. It has no call for the portfolio NFT collections endpoint. The collections tab view model is now being built with NftStatsRepository directly and expects two members from it. One fetches a page, used by loadPage. The other holds the last response, which refreshPortfolioItems maps again. So the repository needs a suspending fetch that returns NFTCollectionTabResponseDTO, plus a nullable lastTabResponse property that the fetch sets.

I'm following the existing pattern rather than adding a Retrofit-style interface. The neighbouring methods build URLs and go through ApiClient.instance, so the new call should too. It is a GET with auth headers to v3/portfolios/nft/collections, built from ApiClient.baseUrl. Query parameters are currency, skip, limit, sortBy, sortOrder and showHidden, all but currency taken from NFTTabRequestDTO. I URL-encode the currency and the portfolio id because they are free strings. Visibility comes from request.selectionType and is appended only when it is non-null. The view model probably leaves it null for shared or explorer selections. portfolioId is appended only when selectionId is non-null, so null means every portfolio of the selection. The selection parameter is taken in but the URL does not read it directly. The view model decides visibility.

The answer is parsed as a String. If the handler delivers something else, the cast fails, which is probably acceptable since the sibling methods behave the same way. The test should pin down that wallets created with addresses show their collections after tapping NFTs. It should also check that the total row is shown and that a collection row opens its page.